The komaeda entity's event hooks (lightning strike, fall, death, player interaction) each compute integer block coordinates and a self-reference that nothing ever reads. The same dead code appears in other entities and item-use handlers across the mod. I want these unused locals gone so the hooks read as what they are, plain pass-throughs, and compiler and IDE warnings stop burying real issues.

In Entitykomaeda, func_70077_a, func_180430_e, func_70645_a and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. All four of them also bind entityCustom to this. None of these values is read afterward, so each hook only calls its super method, and func_70085_c then returns true regardless of what the superclass returned. The locals look like scaffolding for custom behaviour that was never written. Deleting them changes nothing observable, because the casts and field reads have no side effects.

I will drop only the declarations and keep the inner brace blocks and the super calls as they are. In func_70645_a, super.func_70645_a(source) stays inside its block, and func_70085_c still returns true. I am not going to remove the now-empty overrides. That would be a separate decision, and it is unclear whether the hard-coded true return in func_70085_c is relied on. The same cleanup goes into kissShot, phantomWolf, yato and mumei, and the interpolated position locals in the item handlers go too. No test pins anything new, but the mod should compile and these entities should behave as before when struck by lightning, falling, dying or being interacted with.